The help screen fails to load when any help entry has no answer text: instead of the list, the user gets the error dialog with a retry. Such entries should appear with an empty description. A reply that contains no rows should read as an empty list rather than reusing text from an earlier load. A retry or reload should never change the list the user is looking at while it is on screen.

In ConnectionMail.doInBackground each item of info is split on the literal "[#]", and temp[1] goes into desc. Java's split drops trailing empty strings, so an entry like "title[#]" yields a one-element array and temp[1] throws. The catch then turns that into a failed load, so the whole list is lost over one missing answer. I'll add temp[1] only when temp.length > 1 and use "" otherwise. Splitting with a negative limit would fix only the trailing-empty case, while the length check also covers an entry that has no separator at all.

Two other problems sit in the same method. First, respPart1 is never cleared before the row loop, so a reply with no rows keeps whatever a previous run left there. I'll set it to "" just before the loop. The null-doc path still throws as its comment describes; I'm leaving that alone. Second, the old code rebuilt the activity's title and desc fields on the background thread, while the adapter may be drawing from them. Instead, the task will fill its own titles and descs lists. onPostExecute, which runs on the UI thread, will assign them to title and desc only for "true" or "bos", right before componenets(), so a failed fetch leaves the current lists alone. The other screens probably need the same row-less reset, and I'll check each one. A test should add a help row with an empty description and wait until both it and a normal entry are shown. The existing row-click check should still pass.